When a user has no units, the bills listing screen crashes. The code that sets up the unit selection fails because there is no first unit name, and tapping the due or paid invoices actions fails because there is no property to read. With no units, the screen should open with an empty selected unit and the invoice actions should do nothing.

Today the setup code assigns `unitNames[0]` to both `selectedUnitName` and `selectedUnitLabel`. When `userUtils.getUnitNames()` returns nothing, and no placeholder has been added to `unitNames` first, that index access throws. The click handlers `onDueInvoicesClicked` and `onPaidInvoicesClicked` index `properties` directly with the selected index, so with no units they probably hit an empty list and throw as well. The comment already admits the no-unit crash. I want to change the fix, not just the comment. Rather than adding an up-front emptiness check, I'll use `firstOrNull() ?: ""` for the two selection values so they stay empty strings. In each handler I'll use `getOrNull` on the selected index and return early when nothing is there. This treats an out-of-range index the same as an empty list.

In the due handler, the existing `unitId != null` guard stays after the new lookup, so the placeholder property still doesn't trigger a request. The paid handler has no such guard, and a null `unitId` can still reach `onTriggerEvent`. That path needs a separate look. Tests should cover three cases. With zero unit names, setup must not throw and both selection values must be empty. With empty `properties`, both click handlers must return without triggering any event. With exactly one unit, the first name must still be selected and the handlers must still fire their events.